The Wi‑Fi setup row builder names its parameters differently from the other row helpers and the UI state across the pairing flow. A caller cannot tell from the names which element each one fills. The right-hand text is called `summary`, and the check state is called `selected`. Rename the parameters so each says which part of the row it sets. The builder's behaviour should not change.

Today `WifiSetupPanel.addRow` takes `label`, `selected`, `summary`, `iconRes` and `trailingIconRes`. It inflates `ItemWifiNetworkRowBinding` and sets the label text. It binds the leading icon, which defaults to `ic_wifi_24`, and the trailing icon. It enables the card and attaches the click listener only when the row is enabled, and sets `isChecked` from `selected`. It dims the content with `disabledEmphasis` when disabled, then binds the summary. The names mix ideas: "selected" stands for a checked card, and "summary" is really the trailing text. I'll rename them to `text`, `checked`, `trailingText`, `leadingIcon` and `trailingIcon`, so each name matches the element it fills. Nearby code in the pairing flow is already being reworked along these lines.

Only the names change. The defaults, the enabled guard around `setOnClickListener`, the alpha rule and the order of parameters all stay as they are, so positional callers still work. Callers that pass named arguments will break at compile time, so I need to find every `addRow` call site and update it. A test could check three things. A disabled row has no click listener and reduced alpha. `checked` maps to `isChecked`. `trailingText` reaches the summary binding.